TriviaInteractionFragment carries leftover members that nothing uses: a private user-id field that is never read, and a public accessor for the comment list that force-unwraps a nullable view. They clutter the class and invite crashes if called before binding. Remove that dead weight without changing behaviour.

In TriviaInteractionFragment, myUserId is a private nullable String that nothing in the class appears to read, so it only adds noise. getCommentListView() returns commentListView!!, which throws if called before the views are bound, and its comment only asks callers to read it after binding. Since commentListView is private, this public getter is the only way in from outside. Before I drop it, I need to search the project for callers, including in subclasses, because the class is open. Kotlin code could also call it with getCommentListView(). If nothing uses it, I delete it instead of making it return a nullable value, because a safer accessor nobody calls is still dead code.

The commentListView field stays, since the fragment presumably still binds and uses it. Nothing here changes behaviour, so no new test is needed. A build of the module and its dependents, plus the existing trivia screen checks, should confirm that no reference to either removed member is left.